When the fragment injector hands the navigator to YptFragment_MembersInjector.injectNavigator, it casts the result of navProvider.get() to Contract.Navigator. The cast adds noise and hides type mismatches behind a runtime check instead of a compile-time one. The navigator should go through without the explicit cast, and injection must behave exactly as it does now.

Today the fragment injector calls navProvider.get() and casts the result to Contract.Navigator before passing it to injectNavigator. The presenter, analytics, wording and scopes calls next to it pass their values without a cast. The cast is probably left over from a provider whose element type was wider than the parameter. If navProvider's type argument already matches or is a subtype of what injectNavigator accepts, the cast does nothing at runtime, and dropping it lets the compiler check the type. The same cast pattern appears in the sibling injectors and in VOPlayer's listener loops, so I am cleaning those up along with this one. I need to confirm navProvider is declared with a suitable generic type. If it is a raw or wider Provider, removing the cast will fail to compile, and the fix belongs in the field's declaration rather than in putting the cast back.

Order and values stay the same. Presenter comes first, then navigator, analytics, wording and scopes, and a new presenter is still built on each inject call. The checkNotNullFromComponent wrappers on analytics and wording stay in place. A test should inject a fragment and assert that the navigator field holds the instance navProvider supplies. It should also assert that all other fields are still filled in.